On a fund manager's funds list, "follow all" ignores the filters the user has set. It sends only the search text, so it can follow funds the list doesn't show, including other managers' funds that happen to match. It should follow exactly the funds the list shows, that is, this manager's funds under every active filter and the search.

Today `followAllFunds` in `FundsListPresenter` calls `networkManager.followAll(searchQuery, perPage = pageSize)`. The facade forwards only type "follow", search and seed to the follow-filters POST. The chips the user picks (investor, VIP, currencies, fee ranges and the rest) never reach the server, and neither does the manager. The request is therefore broader than the visible list. I'll make the follow-filters call take the same query parameters the funds-of-manager listing uses, plus `funds_manager_id`. The presenter will build them from `filterManagerFunds` and `portfolioId` the same way the list request does. I'm choosing that over a narrower special case for relations so the two requests can't drift apart. Duration values still need `roundToInt`, as the listing does.

The test has to show both halves. With investor and VIP both selected and an empty search, the list shows Northstar Alpine Real Estate and Northstar Equity Europe. After follow all, fund 1 and fund 3 become followers and fund 2 is untouched. Harbor's VIP fund 5 keeps only "vip", which proves the manager scoping. The row order is probably not guaranteed, so the test compares sorted first texts.